The common slide data node and its background use one-letter fields: a, b and c on StyleBlock, and b and c on Background. The fill property flag is also a single letter. Every converter that reads a name, background fill or fill reference has to decode these letters. We want the fields to have names that say what they hold, so this code is easier to read and to change without mistakes.

Today StyleBlock stores the name in a, the background in b, the shape list in c, and another child node in d. Background holds its own fill properties in b and a theme fill reference in c, and the fill properties carry a flag in a. Each consumer repeats the same logic against these letters. It takes the name if it is non-null. It prefers an explicit fill, building a ShapeStyleHolder with that flag. Otherwise it uses the reference, narrowing index to int and deferring the scheme lookup to a ValueResolver. If neither is present, the holder stays null. Names like style.b.b.a hide all of this. I'll rename the fields to name, background, shapes and lastOtherChild, and inside Background to properties and reference. The flag becomes shadeToTitle.

This is a pure rename with no logic change, so the precedence and null handling stay identical. The javadoc in StyleBlock needs updating so it stops describing the letters. Every reader of these fields has to follow: this class, FillProperties, FillStyle, TextBodyHandler, TextBulletHandler and probably the parser that fills the node. I still need to search the project for leftover uses. Compiling is the main check. Existing conversion tests should still confirm explicit-fill-over-reference precedence and that a missing name keeps the earlier value.